Imported backups should keep working with the message model's renamed per-number field, which now names the conversation thread (our number) and not a "sub-line number". Restoring must still keep our number only for accounts split by number, so existing backups keep their conversation grouping.

Right now the backup import reads each JSON object's "ourNumber" and stores it in the message's subLineNumber when acc.splitByNumber is true, and an empty string otherwise. Next to that it turns SCHEDULED or SENDING status into FAILED and marks every imported message read. The message model is moving to a field that names the thread instead of a sub-line number, so this constructor call and its comment must use the new name. I rename only the field and the wording. The JSON key "ourNumber" stays, so backups already written still restore the same way.

The edge case I care about is an account without splitByNumber. It must still get an empty thread, or its messages would split into separate conversations. Export, the sync code and any grouping logic probably use the old name too and need a look. A test should import one backup into a split and a non-split account and check that the first keeps ourNumber and the second gets "".